The filter setup in the app file task bill list contains two misspelled identifiers. The private helper that configures the interview arranger filter is called `setIntvArger`, and the local variable holding the "createtime" custom parameter is called `creatTimeCode`. Both make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change: the arranger filter should still default to the current user, and the interview create-date filter should still be added only when the "createtime" parameter is present.

The class builds its common filter columns in `setCommonFilterColumn`. It reads "createtime" and "task_status" from the form's custom parameters. For the "interviewarranger.name" column, it passes a list holding only the current user id to a private helper. That helper sets the current user as the default when the user is in the list. If "createtime" is non-empty, it also adds an "argintv.createtime" column with a default value and combo items built from `QueryDateEnum` and `DateEnum`. Nothing there is broken. The helper's name `setIntvArger` and the local `creatTimeCode` are just typos, and they make the code awkward to grep and to read next to the field name "interviewarranger".

I rename the helper to `setIntvArranger` and keep the existing `Intv` prefix so it matches the style of `intvDateColumn`. I rename the local to `createTimeCode`, which matches the "createtime" key it is read from. I deliberately leave the custom parameter keys and field names as they are. They are string contracts with the form and the data model, so changing them would alter behaviour. The helper is private, so its only caller is in this class, and updating that single call site is enough.

The local is used in several places: the emptiness guard, the default value, and the ternary that picks combo items. The ternary checks `isEmpty` inside a branch already guarded by `isNotEmpty`, so that check is redundant. I leave the logic alone and only rename, because this is a pure rename. No test should need to change. It is worth confirming that existing list filter tests still pass, with the current user as the arranger default and the create-date column present only when "createtime" is supplied.